On the Suspension screen, a server error leaves the screen loading when it should end on the unable-to-progress panel. Sorting the table by the seventh header column may also not put the expected row on top. Users need a clear end state when the backend fails, and sorting that works.

The Suspension test already sorts by the id column and checks the lowest id on top. I want a second check. After tapping the header issthText7 and letting the screen settle, the first data row's third-from-last cell should read "10.00". That pins the sort on that column to put the largest value first. Grade and School Equity get similar sort and error tests, and Reports a similar error test, so Suspension is probably just one screen in a wider pass, and its sort code still needs a look.

For errors I add a test using the shared helpers openWithServerError and assertUnableToProgress. It opens the navSuspension entry with the backend answering errors. Then it checks that fsu_linear_no_content is visible and shows the unable_to_progress string. The fragment's failure callback probably has to show that panel rather than leave loading up, so that handler needs checking too.